The navigation session's log and cache directory comes from a global static path on the logging class. Every caller, tests included, has to set that static before a session starts, or the session writes to whatever value was left there last. I want the session to work out its own directory from the application context it is given, under that app's files directory, and create it when the session starts. That way nothing outside has to prepare the path, and separate sessions or tests can't leak a stale location into each other.

Right now `NaviEngineWrapperTest` has to set `NaviLog.rootDir` to a folder inside a `TemporaryFolder` before calling `initSession`. Afterwards it can only check that this same static path has become a directory. The static-helper test does the same thing: it sets `NaviLog.rootDir`, then expects `session.resolveCacheDir(app)` to hand back exactly that value. So resolution with a real context is just an echo of a global that someone else must have set first. If nobody sets it, the session depends on a leftover or default value. That is the coupling I want to remove.

My plan is to have the session derive its directory from the context itself, as `getFilesDir()` plus a `navi_log` child, and make sure it exists when `initSession` runs. I'm choosing this over keeping the static and giving it a better default, because a mutable global would still let one caller redirect every session. The files directory is also private to the app and always available from the context the wrapper already receives. A null context should still resolve to null, and I keep that assertion. I'll still need to check the project for other code that writes `NaviLog.rootDir` or reads from it, since those callers probably need to follow the session's directory instead.

With the static gone, the test no longer needs the `TemporaryFolder` rule or the `NaviLog` import. It should assert that `wrapper.session.getCacheDir()` equals the `navi_log` path under the application's files directory, and that this path really is a directory after `initSession`. The old `resolveCacheDir` equality check tied to `NaviLog.rootDir` goes away. The null case remains as the pinned edge.